Managers and stores that dispatch events to listeners use several names for the same operation: removeAllListeners, fireEventWithData, fireUpdate, fireRpcUpdate and notifyListeners. This makes the event code harder to read and to keep consistent. Each class should use one name for firing an event, with or without data, and one name for dropping all listeners.

ConvoPreviewStore's cleanup path calls removeAllListeners after cleaning up inbox, sent and trash. Its RPC handler fires the delete-failed and restore-failed events through fireEventWithData, passing rpc.getResponse(), while the success branches already use fireEvent. Other classes do the same thing under yet more names: notifyListeners in UserViewsManager, and fireUpdate and fireRpcUpdate in SessionManager. I am settling on fireEvent, overloaded with an optional data argument, and on clear for dropping listeners. fireEvent is already the call the success branches use, so keeping it means those callers do not change.

The base listener class probably needs a look to confirm that a fireEvent overload taking data and a clear method exist, or to add them. Callers across the project, RoadblockManager, PaymentMethodManager, SessionManager and UserViewsManager among them, switch over together. A test should check that the failed events still carry rpc.getResponse() as their data, and that no listener receives events after cleanup.